The button drawables and the Button widget read their styled attributes by bare numeric positions such as 0, 1 and 2. Those numbers silently break if attributes are added or reordered in the declare-styleable. Reads should be tied to the named attributes so they stay correct.

Today RectangleButtonDrawable reads colorStateListStart from index 2, colorStateListEnd from index 0 and isRedGradient from index 1 of the TypedArray. A comment explains that these are positions in R.styleable.RectangleButtonDrawable. The whole scheme depends on the declaration order of that styleable. RegularButtonDrawable, SharpButtonDrawable and Button's gradientType read at index 0 follow the same pattern. If anyone adds an attribute or reorders them, the wrong colour or boolean gets read with no error. The comments are the only guard.

The generated R.styleable.X_attr constants already hold exactly these positions. I'll use R.styleable.RectangleButtonDrawable_colorStart, _colorEnd and _fullGradient, and the matching constants in the other classes. Then the comments about indices can go. In Button I'll keep the note that an unset type reads as -1. Behaviour should not change: the defaults (false, -1) stay as they are.

A test worth having inflates each drawable with distinct start and end colours and checks they land in the right fields.